The fragments import Volley's request, response, retry-policy and error classes from short, bare packages such as volley and toolbox, and other screens use c2 and d2. These do not line up with the real library. Every screen should use the standard Volley packages so the app builds against the library dependency.

This fragment imports DefaultRetryPolicy, Request, Response and VolleyError from a package named volley, and StringRequest and Volley from one named toolbox. Other screens pull the same classes from c2 and d2. Where those short names come from is unclear. The classes themselves are plain Volley: StringRequest, DefaultRetryPolicy and Volley.newRequestQueue-style usage. So I point the core classes at com.android.volley and the helpers at com.android.volley.toolbox. That matches the library's real layout and lets one dependency serve every screen.

I keep the code bodies as they are. The class names don't change, so only the import lines need editing. I'll probably keep the split between core and toolbox imports because it mirrors the library. The other fragments need the same import fix, and some of them also need static references repointed, which I'll handle separately. A compile of the whole module is the real check. Beyond that, one request from this screen should still send its params and reach its response or error callback.